On the registration screen, if the server's grade list contains an entry with an empty name, picking a grade from the wheel can register the user with a different grade than the one displayed. The grade that gets sent should always be the one the user picked and sees in the field, whatever unnamed entries the list holds. When registration fails on the network, the user should also get a message instead of nothing happening.

In RegisterActivity the grade wheel is filled from GetGrade_list, and grades with empty names are skipped when that list is built. The click handler still takes the picked position and indexes DegreeBeenlist with it directly. Once an unnamed grade sits earlier in DegreeBeenlist, the two lists drift apart: the label shows the picked name but getlevel is taken from a neighbouring entry. I could keep the two lists aligned by storing the picked beans separately, but the existing comment already says the wheel shows only the non-empty names. So the smallest fix is to walk DegreeBeenlist, count only entries whose name is non-empty, and take the id of the entry whose count equals the picked position. I'll update the comment to match. Separately, the registration onFailure is empty, so I'll add a "网络异常，注册失败" toast.

The test puts an unnamed grade with Id 9 at the front of the grades list, registers a new user, picks the third wheel row, which shows "科级", and chooses a department. It then asserts that the stored user's GradeName is "科级". The test removes the extra grade in a finally block so other tests are unaffected.